Trip-alert push notifications are translated into app data using fields the payload and the notification model no longer share: event id, message, line details and a URL. The translated notification should carry what identifies the planned trip and its watchdog, so the app can act on the alert.

For an event notification, NotificationTranslator already reads the trip point from notificationEventData.tripPoint and the date from the parsed weekDay. It then builds NotificationData with eventId, message, lineNumber, lineColor, directionName and url. Those fields do not fit a trip-watch alert. Around this code, the response class is being realigned: the arrival point becomes tripPoint, the arrival time becomes weekDay, and a Title is added. So the constructor call has to match the shape NotificationData now takes: type, planTripResponseCacheKey, tripIndex, tripPoint, date, title, watchdogId and scheduledWatchdogId.

I keep the existing trip point and date translation and change only which fields are passed, in the new order. I still need to confirm that NotificationEventDataResponse declares the cache key, trip index and both watchdog ids with the right types, and that every other caller of the constructor is updated to match. A test should feed a sample event payload and check that each field lands in the matching slot. Swapped arguments of the same type would compile but carry the wrong values. The test should also check that a missing title stays null.